AuthenticationBeforeLoadUrlInterceptor no longer fits the interceptor contract and the request-copy helper that the rest of the webkit page module now uses, so the module won't build. It needs to line up with both again and keep its behaviour unchanged: it reads the authentication_mode query parameter, falls back to OPTIONAL when the value is missing or unknown, and adds the "Authorization: Bearer <token>" header when it should.

Right now `intercept` overrides a Kotlin `suspend fun`, and `addAuthorizationHeader` builds the new request with the named-argument `request.copy(headers = ...)`. The contract it implements probably now declares `intercept(request, continuation): Any?`, which is the raw continuation-passing form, so the suspend override no longer matches. I could rewrite the body as a hand-written state machine, but that is fragile. Instead I'll move the existing logic unchanged into a private suspend `interceptRequest` and have `intercept` start it with `startCoroutineUninterceptedOrReturn`. That call returns either the result directly or the suspension marker, which is exactly what a raw override must return. The incoming `Continuation<*>` has to be cast to `Continuation<WebKitRequest?>`, so I'll suppress the unchecked-cast warning. For the header I'll call the static `WebKitRequest.copy(request, null, headers, 1)`. The 1 appears to mark the first field as defaulted, so it should keep the request's current value, though I should check that against `WebKitRequest`.

Related code, such as the trace interceptor, is being brought into line with its own updated tracing APIs. A test should check three things. The bearer token is appended and existing headers are kept. Each authentication mode, including a missing uri or an unrecognised value, gives the same return as before. Calling `intercept` with a test continuation delivers the result whether or not `interceptRequest` suspends.